In the plant overview fragment, the "more" popup and the update-available dialog look up layouts, views and strings by raw integer resource IDs. These numbers are build-generated, so they can shift whenever resources are added or reordered. When they do, the wrong view gets inflated, a lookup returns null and crashes, or the wrong text appears, and nothing flags it at compile time. The wanted outcome is that these lookups follow the named resources for the popup layout, its two menu entries, the dialog buttons, the hidden field and the update texts. The behaviour users see should not change.

Today the overview fragment inflates its "more" popup from a literal integer layout ID. It wires the add-plant and plant-list rows through two more literals and sets up the update dialog's cancel and save buttons and its password field the same way. The three update strings (later, now, available) are also fetched by number. Other lookups in the same block already go through R, such as R.id.tv_title and R.id.tv_tips, so the file mixes named references with hard-coded numbers. The numbers only hold for one specific build of the generated R class. Any resource change can remap them silently, and findViewById would then return null or a view of the wrong type with no compile error.

The fix is to put the matching named constant in place of each literal: R.layout.item_plant_more, R.id.item_add_plant, R.id.item_plant_list, R.id.btn_cancel, R.id.btn_save, R.id.edit_password, and the plant_update_* strings. I could keep the numbers and add comments, or look IDs up by name at runtime through getIdentifier. Both keep the fragility or add overhead and hide typos until runtime. Named constants give a compile-time check. AbstractFragment gets the same treatment and uses btn_cancel, btn_save and edit_password on its own dialog layout, which matches the names I use here. The statistics and details fragments get it too, so the cleanup spans the module. I still need to check that each name resolves to the same resource the number pointed at in the current build, especially the popup layout and the three update strings.

Nothing else here should change: the click handlers, the visibility toggles and the popup settings all stay as they are. A test should inflate the popup and confirm that both menu rows exist and respond to clicks. It should also open the update dialog and assert that the button and tip texts match the expected string resources.